Throughout the app, shared preferences are opened by passing a bare literal 0 as the mode, sometimes with a comment explaining that 0 means private. Replace these magic numbers with the named private-mode constant, so the intent is clear without a comment and the code stays consistent.

In GCNOSCOSTReport, two places clear the "MyPref" preferences, and both open them with getApplicationContext().getSharedPreferences("MyPref", 0). A trailing comment is the only thing that says 0 means private mode. A few lines away, the same class already opens the ShaPref file with Context.MODE_PRIVATE, so the file is inconsistent. Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. The preferences are cleared and committed exactly as before. Once the constant is in place, the "0 - for private mode" comments are redundant and I drop them.

The same literal appears elsewhere, in ApppRater, FundTransferGateway and CDSLLogin. I apply the same substitution there. Any file that does not yet import android.content.Context needs that import, as CDSLLogin does. GCNOSCOSTReport already refers to Context.MODE_PRIVATE, so it needs nothing. There is no behaviour to test. A successful build, plus a search confirming that no getSharedPreferences call with 0 remains, is enough.